The customer-side Robolectric tests do not behave like a real device in three ways. A screen that finishes, such as an address form after saving or the address book after a pick, is only checked with isFinishing and is never paused, stopped or destroyed. Its teardown, including receiver unregistration, therefore never runs. The address forms' "locate" step asks the geocoder for a typed place's position, and Robolectric never answers that call. Row waits can also read a stale child count, because no frame is drawn while a test waits. The tests should drive these paths as the system would.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().visible()` and returns only the activity. The controller is thrown away, so a test can see that a screen is finishing but cannot move it through the rest of its lifecycle. Robolectric does not do this on `finish()` either. The result is that onPause, onStop and onDestroy never run for screens the tests close. Leaked receivers go unnoticed, and the screen underneath never sees the one above it go away. I want to keep each opened screen's controller in a static map keyed by the activity. A `closes(screen)` helper would wait for `isFinishing` as the tests already do, then call pause, stop and destroy on the stored controller. Making this a helper next to `open` is better than having every test hold its own controller, because `open` is the single entry point already used everywhere. Destroying for real should expose teardown gaps. CustomerAddressSelectionActivity, for example, probably also needs to unregister its local-broadcast delete receiver in its teardown.

`closes` only works for screens that came through `open`. For anything else, `remove` returns null and it throws, so the doc comment has to say that. Screens a test never closes stay in the static map, which is worth watching across tests.

For geocoding, the old test stubbed `shadowOf(new Geocoder(form)).setFromLocation(...)`. The forms call `getFromLocationName`, and Robolectric's own shadow leaves that unanswered. I'll add a small shadow on Geocoder that reports `isPresent` as true and returns a static `found` list the test sets. It gets registered in the `@Config` shadows of the base class, next to ShadowFileImageView. That list is static too, so a test that relies on it must set it itself.

`waitForRows` checks `list.getChildCount()`, but while a test polls, nothing lays the RecyclerView out. The adapter can report enough items while no children exist yet. `findRow` already measures and lays the list out at its own size. I'll pull that into a `layout(list)` helper that returns the list, and use it in both places. Tests should pin down that saving the form closes it and then the book, that a picked row closes the book with its result, and that a delete leaves the adapter at exactly one item.